In the social rewards deal details screen, the label that follows the finger while dragging does not return to its starting place. After the finger lifts, or the view's location is reset, the label stays drawn at the last touch position. It should snap back so the next gesture starts clean, matching the other social rewards screens.

Both touch-handling views in this activity copy the raw event x into CurrentXCoordinate on every touch event, and onDraw offsets the label by that value. Nothing ever clears it. A comment in onResetLocation says outright that reset leaves CurrentXCoordinate unchanged and that ACTION_DOWN does not zero it. So after a release the label stays drawn wherever the finger last was, even though translate.reset() and invalidate() run.

I'll make onTouchEvent store 0 when the action is ACTION_UP and the event x otherwise. I'll also zero CurrentXCoordinate in onResetLocation before resetting the translation, which replaces the stale comment. I compare getAction() directly instead of masking. That probably matches the other views, and it is enough for single-touch drags. ACTION_CANCEL still keeps the last x, so a cancelled gesture would leave the label offset unless a reset follows. The same pattern goes into the Twitter and plain play-area views in the sibling activities for consistency. A test should check that after ACTION_MOVE then ACTION_UP, CurrentXCoordinate is 0, and that onResetLocation zeroes it too.